The landscape detail-screen preview in the composable singletons no longer lines up with the detail screen after its recent API rework. The preview calls DetailScreenLandscape directly inside a composable lambda, without handing over the lambda's composer. That breaks the preview, and probably the build. The preview should render the landscape layout with the sample VOD data again, keeping its current arguments.

The preview lambda builds the composable by hand. It wraps the body in isTraceInProgress checks with traceEventStart and traceEventEnd, then calls DetailScreenLandscape with positional arguments: detailInfoVodPreviewData, nullable reminder and favorite flags, tabs from listOf(RELATED, MORE_INFO).createEmptyTabs(), MORE_INFO as the selected tab, emptyPageData, 0.7f progress, the Closure5x1 content lambda, and four empty callbacks. DetailScreenLandscape has just become internal and now takes a nullable selectedTabType, so this file can call it. But a bare call here does not explicitly receive the composer that the surrounding lambda has in scope.

My plan is to wrap the call in composeWith(composer) from the project's compose android util package and import that helper. That way the landscape screen runs within the lambda's composition context. I keep the argument list and the trace bracketing exactly as they are, so the preview's behaviour does not change. I am not rebuilding the lambda another way, because the trace handling and composableLambdaInstance wiring around it already work. The portrait preview and the bottom-section previews probably need the same treatment, and they still need a look. A check should confirm that the landscape preview composes with MORE_INFO selected and the 0.7 progress bar visible.